Remove the stored delete position from the "my varieties" list screen. Today it sits on the activity as a field, even though onFocus only uses it for a single lookup. A leftover value can mislead readers into thinking it carries meaning between deletes. The same cleanup is happening on the sibling fragment and activity.

In MineVarietyListActivity, onFocus polls the oldest item from mPendingDeletes and looks up its index in the adapter's list. It stores that index in the field mCurrDeletePosition. If the index is negative it returns; otherwise it removes that row, calls notifyDataSetChanged, and handles the empty case. The field's doc comment already describes a value that is computed and used inside onFocus alone. Nothing in this class appears to read it between calls, but I'd still search the class to confirm. Keeping it as state suggests a lifetime it doesn't have, and the sibling MineVarietyActivity once set it from the click handler, which is exactly the confusion I want gone.

So I turn it into a local variable in onFocus. I move the "negative means not listed, nothing dropped" note next to the check, and give mPendingDeletes its own comment. The order stays the same: poll first, then look up, then remove by position and rebind in full. That way an empty queue, or an item that is already gone, still polls and exits without change. A test should pin that two queued deletes remove the right rows in request order. It should also check that a stale item is ignored and that the empty view appears after the last removal. MineVarietyFragment and MineVarietyActivity get the same treatment.